The registration form needs to show a captcha, but the text-entry popup used there can only draw a title and a single input field. There is nowhere to show the captcha picture beside the field the user types its answer into. The popup should be able to show an image directly below its field, and the row should grow tall enough that the image does not overlap whatever comes next. Popups without an image must look and behave exactly as they do today. This matters because sign-up cannot be completed without the captcha.

Right now the popup works out `fieldX` in its constructor. It starts from the app's screen width and the width of `ImageCache.registerBackground`. If the screen is wider than two backgrounds, the field sits at the centre. Otherwise it sits flush with the right edge. `paint` resets the clip to the whole screen and draws the background at `fieldX - 10`, `y + 2`. It then paints the input field and draws the title right-aligned at `fieldX - 15`. Nothing is drawn below the background, and the row height is only what the constructor sets, probably the background's height. That leaves no room for a captcha.

I want to keep the captcha inside this same row rather than add a separate widget below it. The parent screen lays out and scrolls rows by their height. If the popup reports a taller height, spacing and scrolling stay correct without the parent needing to know about the image. I will keep an optional image field and a setter. The setter stores the image and sets the height to the background height plus 4, plus the image height, plus 2. `paint` will draw the image only when it is non-null, at `fieldX - 10` and `y` plus the background height plus 4, so it lines up with the left edge of the background. The clip already covers the full screen, so a captcha wider than the background is not cut off. The setter reads the image height, so passing null would fail. Callers must pass a real image, while `paint` still checks for null so popups without an image draw as before.

Two other things have to change here. The canvas class now exposes `screenWidth` and `screenHeight` instead of `width` and `height`, so the `fieldX` calculation and the clip in `paint` must use the new names. Key 16 currently runs `this.command`. The base screen's command field is probably now named `tertiaryCommand`, so that branch has to follow it. This needs checking against the base class so the key still triggers its action.

A test should check three things. After the image is set, the height equals the background height plus 4 plus the image height plus 2. The image's top-left corner is at `fieldX - 10` and `y` plus the background height plus 4. A popup without an image paints the same as before. A further test should check that key 16 runs the tertiary command when one is set and then still passes the key on to the input field.